Several composables the app's screens call are missing. The first is a small icon button: a clickable 48 dp box with a drawable icon centred in it, and the icon faded when the button is disabled. The second is a way to show a generated QR code bitmap in a dialog window of its own, on a white square with some padding, closing when the user presses Back or touches outside it. The third is a helper that reads a flag state as a boolean. Until these exist, the screens that use them cannot show the icon buttons or the QR code.

ModifierKt today holds only small semantics helpers such as isFlagSet, which checks isMergingSemanticsOfDescendants on a node's unmerged config. Nothing in it draws an icon button or shows a QR image, and callers need a readFlag helper too. I am placing all three here because it is a small helper class that collects composable utilities. readFlag is just the cast of a State's value to Boolean.

IconButton opens a layout node using the box measure policy with centre alignment. Its modifier is a 48 dp size made clickable through Divider.clickable, with enabled passed through so a disabled button ignores taps. The icon comes from painterResource. When enabled it keeps the default tint. When disabled it is tinted with the theme's onSurface at 0.38 alpha. The default bits for the two icon calls differ (12 against 4) because the disabled path passes an explicit colour. Then the node is closed with composer.end(true).

For QrImage I could build an AlertDialog, but there are no buttons or title, so I want a bare dialog window instead. I create AlertDialog.Window once with remember, using the local context and the composition's build context. On each recomposition I only update its onDismissRequest and set new content. This keeps the window from being rebuilt every pass and makes sure a newer onDismiss is the one that runs. The content is a 300 dp white square with 16 dp padding inside, holding the bitmap through a BitmapPainter with the description "QR Code".

Tests should check three things. A disabled IconButton does not respond to clicks and draws the faded icon. Back or an outside touch on the QR window calls the latest onDismiss. Recomposing does not create a second window.